The customer's index code is reached through several differently named accessors, among them getIdxCode, getIdx and getIndexCode, depending on which loader sends idxC. I want one consistent name for the customer code across all server requests. Then the customer model has a single clear accessor, and the loaders stop diverging.

In this document-list loader, the request's idxC parameter and the matching "idxC" log line both read UniRequest.customer.getIdxCode(). Other loaders send the same value through getIdx() or getIndexCode(), so the customer type carries redundant names for one field. I am settling on getCode() everywhere. Here that means the request parameter and the log line both switch to it, and the parameter name idxC sent to the server stays as it is. Keeping one of the existing names would leave the Idx/Index split in place. Unlike ServiceLoader, this loader does no null check on customer, and the comment says so. I keep that behaviour, so a missing customer fails the same way it does now.

Every caller of the old customer accessors has to move with this, including ServiceLoader, ItemDetailLoader, DocListLoader2, DraftOrderLoadTask, OpenInvLoader and InventoryTask. The params getters are being renamed in two of those files, ItemDetailLoader and DocListLoader2. OpenInvLoader still calls supplier.getIdxCode(), and I still need to check whether the supplier type is part of this cleanup. A test should confirm that idxC carries the same customer value as before the rename.